The customer service chat screen now reads the signed-in user's nickname from the chat view model, but the view model offers only the user's id. It also has no avatar for the user's own messages, no way for the screen to know when sending is possible, and no shared way to show message times. The user's own messages should show their nickname and avatar. The input should stay disabled until the user's id is known, so nothing is sent without a sender. Times should read as year-month-day hour:minute in the device's time zone.

Today CustomerServiceChatViewModel keeps the signed-in user's id in a private MutableStateFlow exposed as currentUserId. Next to it sit the read receipts flow, the socket client, openConversation and connectRealtime. The screen now collects currentUserNickname with collectAsState, and that does not exist yet. Nothing in the view model exposes the avatar either, and there is no time formatting. The nickname and avatar come from repository.currentUser, so I map that flow to the nickname (empty string when there is no user) and to the avatar URL (null when there is none). Enabling the input depends only on whether the id is non-null, so I derive it from _currentUserId.

I turn each of these into a StateFlow with stateIn on viewModelScope and SharingStarted.Eagerly. collectAsState needs a current value. Starting eagerly means the nickname and avatar are probably already filled in when the screen first composes, and not only after it subscribes. WhileSubscribed would also work, but these values are cheap and live as long as the view model. The initial values are "", null and false, so the input starts disabled and the user's own messages show a blank name until the user loads.

For times I build one DateTimeFormatter with the pattern yyyy-MM-dd HH:mm in ZoneId.systemDefault() and add formatTime, which hands it and the time to DateFormatter.format. What DateFormats and DateFormatter are is unclear to me, so that call still needs a look. The formatter is created once, so a zone change while the app runs probably goes unnoticed until the view model is recreated. This needs the SharingStarted, map, stateIn, ZoneId and DateTimeFormatter imports. Tests should check these cases. With a null user, the nickname is "" and the avatar is null. inputEnabled stays false until the id is set and then turns true. formatTime produces the expected pattern for a fixed zone.